The clock storage layer still uses names carried over from an internet-speed app. The view model exposes getAllSpeedData and getAllSpeedDataShowWidget and keeps its repository in a field called internetSpeedRepository. The repository has getAllNotesShowWidget, the database accessor is internetSpeedDao, and the DAO methods are insertSpeedData and updateSpeedData. These names hide what the code actually does, which is manage world-clock rows. They also mislead anyone reading or extending it. I want clock-oriented names throughout this path, with behaviour left unchanged.

AddClockViewModel builds a ClockRepository and caches two LiveData lists from it: every clock row, and the rows marked to show as a widget. It exposes them as getAllSpeedData and getAllSpeedDataShowWidget. Its insert, update and delete methods pass a ClockModel through to the repository under a parameter called internetSpeed. deleteBYID takes an int row id but calls that parameter internetSpeed as well. The repository's deleteBYID calls its int argument clockModel, which is why it carries a comment saying its int argument is the row id "despite its name".

I'll rename rather than add aliases. Aliases would leave two names for one thing, and every caller is inside the app anyway. The view model fields become clockRepository, allClockData and allShowWidgetClockData. The getters become getAllClockData and getAllShowWidgetClockData, which matches the DAO's existing getAllShowWidgetClockData. The parameters become clockModel and clockId. With a clear name, the "despite its name" comment in the repository has nothing left to explain and can go. I'll keep deleteBYID as it is, because its name isn't misleading and renaming it would widen the change. The Log.e tags stay as they are.

Because this is a rename, the callers have to change with it. MeetingFragment and ClockFragment observe getAllClockData, and Edit_List_WidgetActivity observes getAllShowWidgetClockData. In the repository, internetSpeedDao becomes clockDao on ClockDatabase, and the async tasks call insertClockData and updateClockData, so the DAO and database classes need matching renames. Room matches DAO methods by their annotations and not by their names, so the schema should stay the same. I'll still confirm that no query strings or generated names depend on the old names. A test only needs the project to compile, plus a check that insert, delete-by-id and the widget-filtered list behave the same as before.